Our JSON model parsers, ResponseTitleRendition among them, build their "failed to parse" error messages by calling a helper in a Compose UI text/font package. Data-model classes should not depend on an unrelated UI library just to join two strings. Remove that dependency while keeping the logged message text exactly as it is today.

When a field throws JsonContractException, ResponseTitleRendition's parsers report it through sp.exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing ResponseTitleRendition ..."), which appears to join its two arguments. This happens in two catch blocks. It is unclear why this class needs that helper at all. Because the class imports it, a parsing type is tied to androidx.compose.ui.text.font for nothing but string concatenation. TimeRange, PageV2, GetPolicyRequest and the BettingPersonalizedCard classes follow the same pattern, so I am changing all of them together.

I considered moving the helper into a shared utility, but plain concatenation with + is simpler and needs no new code. If the helper does only concatenation, the message stays byte-for-byte the same. That assumption is worth a quick check against the helper. A null fieldName would now show up as "null" in the message. I should check that the helper behaves the same way for null. Once both call sites are changed, the import goes, while Product$Parser$$ExternalSyntheticOutline0 stays. I should grep for any other remaining uses. A test should feed in a malformed field and assert that the exact message text is reported and that parsing continues.